In ComposableContent, the title's semantics modifier is built through an unclear helper, au8.b, so the call's meaning is hard to follow. It should call the standard Compose semantics modifier directly, with the same arguments and behaviour, so readers can see what it does.

Right now the block that builds semanticsModifier passes Modifier.Companion, false and the remembered l8 lambda, cast to Function1, to au8.b, then chains the result onto sized with then(). The name au8.b says nothing. The argument shape (receiver modifier, a boolean, then a Function1 block) matches androidx.compose.ui.semantics.SemanticsModifierKt.semantics, where the boolean is mergeDescendants. So I'll import SemanticsModifierKt and call semantics directly, passing the same three arguments. Other files are being moved to SemanticsModifierKt.semantics in the same way, so this keeps the call sites consistent.

I'm keeping the arguments exactly as they are. mergeDescendants stays false, and the remembered semanticsBlock lambda is still cached through updateRememberedValue. That way the semantics tree is unchanged. I still need to check that au8.b really forwards to semantics and does nothing extra. A test should confirm that the node carrying the title semantics looks the same as before and that descendants are not merged.